ListContentLambda declares its composer and modifier values with opaque short type names: a0.o_2 for the composer, n0.o_2 for the content modifier, and d_2.X for flag handling. This makes the lambda hard to read and out of step with the other composable lambdas being updated. It should use the real Compose types and the named changed-flags helper, with identical runtime behaviour.

Today invoke casts its first argument to a0.o_2 and computes the changed mask with d_2.X(1 | this.textStyle). The content field, the constructor parameter and the local copy are all typed n0.o_2. It then passes modifier, listener, brush, colors, content, composer and the mask to p0_2.f and returns Unit.INSTANCE. I take these short names to be the Compose Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas such as IconLambda, TopBarContent and SheetContentLambda are moving to those names in the same sweep, so this file should match them.

The change is a rename only. I cast to androidx.compose.runtime.Composer, type the field, the constructor parameter and the local as androidx.compose.ui.Modifier, and call updateChangedFlags. I swap the a0.d_2 import for RecomposeScopeImplKt. The OR with 1 stays, and I reword the comment to name the new helper.

This only compiles if p0_2.f accepts Composer and Modifier in those positions, and if every caller of the constructor already passes a Modifier. Both still need a look. Mixing old and new types across call sites would break the build, not behaviour.

A test should confirm that invoke forwards the same arguments and a mask of updateChangedFlags(textStyle | 1).